The radio and download screens are written against names like DownloadState, DownloadFinished, MetadataEntry and MetadataStoreImpl that don't resolve to anything in the project, so that code doesn't compile. Those names need to reach the real download event and catalog types so the screens build.

Right now the screens refer to download states by several names that no type declares: DownloadQueued/DownloadPending, DownloadInProgress/DownloadProgress/DownloadRunning, DownloadFinished/DownloadCompleted, and DownloadFailed. The real model is app.net2.DownloadEvent with its Waiting, Progress, Finished and Failed cases. I'll add typealiases in this file, which already holds aliases such as ListScrollState and CallbackObserver2. Each spelling maps to its matching case, so the synonyms all point at the same class. Typealiases mean existing call sites and `is` checks keep working without a wrapper type. The same goes for MetadataEntry, which aliases CatalogEntry. MetadataStoreImpl aliases RadioRepository.

MetadataStore becomes an empty interface. Nothing implements it yet, and it's unclear whether RadioRepository should implement it. That needs a look, because otherwise passing a repository where a MetadataStore is expected won't type-check. Aliases only fix the type names; callers also use members such as id, totalBytes, downloadedBytes, url, reason and fallbackReason. Those come from the extension properties going in next to this file. The member id has to work on all four event cases. A compile-level test should cover this: a `when` over DownloadState with the four aliases must be exhaustive, and reading a station's reason must fall back to its genre when there is no summary.